The guide cache exposes a boolean named `useMetric`, but it has nothing to do with units. It is filled from the guide settings' `cityFilter` value, and the map views, city area selector, routing, POI loading and favourites overlay all use it to mean "city filtering is on". The name misleads anyone reading or changing these code paths, and some comments already describe it wrongly as metric units. The field and every reference to it should be named after what it actually represents. Comments should match. Runtime behaviour should stay exactly the same.

In `GuideCache`, the reset path sets the public `useMetric` field to false. When a settings row exists, it then assigns it from `settings.cityFilter`. So the field is a city filter flag under a units name. In the map view class it decides several things. It controls whether `favoritesOverlay` joins the overlay list, and whether `refreshFavorites` returns early. In the tile definition handling it decides whether the minimum zoom comes from `tileDef.minZoom` or from the other branch that the nearby comment gives as a fixed 6. It also gates whether `MapUtils.computeZoomCenter` runs when `zoomForBounds` is true. None of this is about measurement units.

I could leave the field alone and only fix the comments, or add a second alias field. Both would keep the confusion alive, or split the meaning across two names. The field is a plain public boolean with no accessor, so a straight rename to `cityFilter` is simple. It matches the settings column it is copied from, `settings.cityFilter`. The only cost is touching every reader. The compiler will flag any use I miss, so a partial rename cannot build.

The readers I know of are `LocateOnMapActivity`, `PoiGateOverlay`, `PoiLoadTask`, `MapViewActivity`, `AccommodationMapView`, `GuideActivityFragment`, `CityAreaSelectorFragment`, `BaseMapFragment` and `RouteUserFragment`, plus this map view class. Comments that say "useMetric" I update to the new name. A few comments elsewhere still talk about "metric units" or "the metric setting", for example in `CityAreaSelectorFragment` and `AccommodationMapView`. Those still deserve a look, since they keep the old misreading. `GuideCache` also has a separate `useImperial` field. I am not touching it, and whether it is named correctly is a separate question. I need to make sure the rename does not collide with anything already named `cityFilter` on `GuideCache`. The settings object has such a field, but that is a different class.

This is meant to be a pure rename, so every condition must keep its polarity. That includes the negated checks in `refreshFavorites` and the zoom setup, the combined `tileDef.guideType ||` check, and the `zoomForBounds &&` check. A test should pin down what `GuideCache` holds after loading. With `settings.cityFilter` true, the flag is true and the favourites overlay gets added. With no settings row, the flag stays false and `refreshFavorites` returns without doing anything. A build across the whole project confirms no stale `useMetric` reference remains.